The main screen only hosts the chat navigation graph. Because of that, users lose the home shell with its bottom bar (Home, Games, Live, Chat, Profile tabs and badges). The main screen should show that full home navigation, opening on the Chat tab so existing behaviour carries over.

Right now MainActivity's compose content calls WChatNavHost(navController), so the screen is limited to the chat graph. The home navigation is the one that holds the bottom bar content, the per-tab labels (tab_home, tab_games, tab_live, tab_chat) and the icons with notification and chat badges. None of it is reachable from here. I'm switching the call to the home navigation entry and passing NavItem.Bottom.Chat as the start item. That way the app still lands on chat, but inside the shell.

That entry is reached through HomeNavigationCalls.homeNavigation, which takes the composer explicitly. So I pass currentComposer from androidx.compose.runtime. I keep the same navController, which means the launch deeplink handling after the splash still drives that controller. It's worth confirming that the deeplink routes resolve inside the home graph. A test should check that launch shows the bottom bar with Chat selected, and that a launch deeplink still navigates correctly.